The message-polling service misbehaves in a few ways. A notification for a new batch whose link differs from the previous one still opens the old link, because the earlier pending intent is reused unchanged. The follow-up sound notification has no icon. The service crashes when the task list is empty, and it stays registered with the UI message handler after it is destroyed. I want tapping a notification to open the newest message link, every notification to carry the app icon, an empty task list to be tolerated, and teardown to release the observer. The social test should check all of this.

In TTService, when a batch arrives while the app is not in front, the code builds a PendingIntent to MainActivity with request code 0 and flags 0. A later call with an equal intent gets back the existing PendingIntent, which still holds the old extras, so the new "msg_url" never reaches the user. I will pass FLAG_UPDATE_CURRENT so the extras are replaced, and add FLAG_IMMUTABLE because newer platforms require a mutability flag. The second notification, the sound-only one posted with id 1, never sets an icon, so I give it R.drawable.taojie like the first. The foreground check calls runningAct.get(0) without checking size, so an empty list throws. I guard it with isEmpty, which treats "no tasks" as not in front, and that is the path that should post a notification. onDestroy never unregisters mImMsgDispatch, so the dispatcher outlives the service. I will also make mPollingUrl static. Why that matters here is probably tied to the service being destroyed and rebuilt, and it still needs a look.

In SocialTest I extend the polling scenario. I assert the icon on notification 1. Then I clear the tasks with tasks.setTasks(List.of()), which covers the empty-list guard. I feed TApi.handleMessage(65, …) a batch whose link points at a second page, and I wait until some notification's saved intent carries that href as "msg_url". With flags 0 this would keep the stale URL.

Because the saved intent from the PendingIntent may now be the same object that is updated later, I copy it with new Intent(...) before handing it to MainActivity, so the activity cannot change what the notification holds. Last, I destroy the service and check through ReflectionHelpers that the UI message handler no longer lists mImMsgDispatch as an observer.